On the subject-classification screen, tapping 更多 on a category row opens the reference-book list without its title, and the list it shows does not match what the other "more" entry point shows for the same category. TestAdapter's 更多 handler sends different extras from the path the browsing test already covers, so Classify_refrencebookActivity gets neither the title nor the type it expects. Both entry points should open the same list for the same group, with the category's name as the screen title. That way users see a consistent, labelled page however they got there.

TestAdapter's 更多 click handler builds an Intent for Classify_refrencebookActivity. It puts in the category id, a string "type" of "其他", and the name under the key "categoryName". The activity probably reads "titleName" for its header and an int "type" to pick what to load. With the current keys the title comes out empty, and the type is probably read as a default, so the wrong list or nothing loads. The other "more" path in BrowsingTest already opens a list that fills to four items. That tells me the working keys are "type" as the int 1 and "titleName".

I could make the activity also accept "categoryName" and the string type. But that splits the contract into two shapes for one screen. It is simpler to have the adapter send exactly what the working caller sends: "type" as 1 and the category name under "titleName". The activity itself stays untouched. I should still check with a quick search whether any other caller relies on the string "其他", and whether the activity's type switch has a branch that expects it.

For the test, I'll extend the existing browsing test instead of adding a new one. I'll build a RecyclerView with a LinearLayoutManager and give it a TestAdapter over one BodyBean parsed with Gson: category id 1, categoryName "文学", and empty data, using the activity_xueke_typeone layout. Then I click the tv_loadmore view in row 0 and expect Classify_refrencebookActivity to open. The test should pin two things: titleName shows "文学", and Refrence_recyclerview fills to 4 items, the same count as the other route. Together these prove both the title and the list come through the same way on both routes.